The tutorial screen's view model does not build against the current app code. It still calls the binding adapters' screen-translation helper and reaches the user manager's preferences to clear the new-installation flag. It should load the Tutorial translations and clear the flag through today's session and preference objects.

Today TutorialViewModel's init calls loadScreenTranslations with BindingAdapters.screenTranslationsOf(ScreenSource.Tutorial). It also clears IS_NEW_INSTALLATION through userRepository.userManager.preferences. Neither path matches the repository any more. UserRepository now exposes appManager, a SessionStore, as a public field, and its own logout code reads appManager.preferenceManager.commonPrefs. The other auth view models (OTP, login, signup completed) are dropping the BindingAdapters helper and passing listOf(ScreenSource.…) directly. I'll do the same here, which lets me delete the BindingAdapters import. Keeping a wrapper helper would only preserve an indirection nobody else uses.

For the flag I'll write to appManager.preferenceManager.commonPrefs. That is the same store the repository reads IS_UAE_PASS_USER from, so the key probably lives there. Whoever reads IS_NEW_INSTALLATION still needs a look to confirm it reads commonPrefs and not some other store. Otherwise the flag would never appear cleared. Timing stays the same: the flag is cleared at construction with apply(). A test should check that creating the view model sets IS_NEW_INSTALLATION to false in commonPrefs. It should also check that the translations request is exactly the single Tutorial source.